The activities and adapters still wrap every findViewById call in an explicit cast, and MainActivity keeps a spare local copy of "this" only to call loadConsentForm from the consent callback. The casts are redundant with the generic findViewById, and lint flags them. The wanted outcome is the same behaviour with this noise gone, so the view lookups read cleanly and the warnings stop.

In MainActivity the drawer lookup in the navigation handler and the toolbar lookup in onCreate both cast the result of findViewById, even though it already returns the type the assignment needs. onCreate also declares a local "activity" set to this, and the consent-info success lambda calls activity.loadConsentForm(). A lambda does not rebind this the way an anonymous class does, so it can call loadConsentForm() directly and the local can go. I want to confirm that nothing later in onCreate still uses "activity". The error callback already passes formError straight to logConsentError, so it needs no change.

This cleanup belongs in every file, not only this one. AboutusActivity, DigestiveSystemListActivity, Aboutpage, DigestiveDiseasesActivity and BookmarkDiseaseAdapter get the same cast removal. The adapter's cast on getItem is redundant because ArrayAdapter<DiseaseInfo> already returns DiseaseInfo. Behaviour does not change, so no new test is needed. A build with lint plus a quick launch check covers it: the drawer closes after a menu tap, and the consent form still loads once the consent info update succeeds.